The request worker no longer builds. Several of its calls to storage, the push manager, the heap dumper and the campaign refresher use method names those collaborators no longer offer, and iterating stored sessions that already have an id fails to type-check. Until this is fixed, nothing is sent: not sessions, logs, push tokens, heap dumps or campaign fetches. The worker should talk to the current APIs and behave exactly as before: same sending order, same log budget, same handling of push tokens and opted-in heap dumps.

The worker sends each session's id and then records that id in storage. It walks the sessions that already have an id and deletes the closed ones that have been sent. It pushes a pending token by passing null to the push manager, uploads a heap dump when the user has opted in, refreshes after a campaign fetch, and collects logs per session within a budget. The logic is fine. The calls go to names the collaborators no longer expose, so I only need to retarget each call.

The mapping seems one-to-one. The session-id update becomes the storage method that sets the session id. The pending-token check becomes isTokenSyncRequired. Registering a token becomes sendToken, both with the null "send what you hold" call and with an explicit token. The heap dump call becomes startUpload. The refresh becomes refreshGeofences, which is probably the only refresh the refresher still has, though I should confirm that it covers what the old call did. The budgeted log read becomes getLogs with the same session local id and the same logCount + 1 argument. That extra log is still only there to detect that more remain. The one-argument getLogsForSession used when deleting sent sessions keeps its name. getSessionsWithId probably returns a raw List, like other storage readers do. I cast it to List<Session> in the for-each rather than change the storage signature, because that would spread into other callers. The cast is unchecked, so I rely on storage only ever putting Session objects in it.

Nothing else in the worker should change. The push-disabled early return, the 65000 size check and the rule that a closed session with no logs is kept all stay as they are. Tests should check four things. A successfully sent session gets its id stored. A pending token is sent through the null path only when a sync is required. A heap-dump message triggers an upload only when opted in. Asking for one log over budget leaves allInserted false, so another run follows.